The upgrade board code is hard to follow. Several comments point at names that no longer exist: the bonus table and price comments talk about a location index where the code uses the ship index, and the purchase check mentions bonus money where it adds pending coins. Local names like `s`, `arr` and `start` say nothing about what they hold. Loops hard-code 3 instead of following the arrays they walk. I want the class to read accurately and consistently with the rest of the game, with no change in what players see or how upgrades load, price, sell or reset.

Right now the upgrade board loads saved levels into a string called `s`, splits it into `arr`, and parses each piece into `levels`. It then computes `prices` through `calcPrice`. The comment there says each price depends on `game.board.locationIndex`, but the board's field is `shipIndex`, and the draw code already reads `game.board.shipIndex * 3` into `baseIndex`. The javadoc on `bonusValues` has the same stale indexing description. The comment in `purchase` names `bonusMoney`, while the affordability check actually adds `game.board.pendingCoins` to `getCoins()`. None of this breaks anything, but a reader following these comments would search for fields that are not there.

The fix is mostly naming. I'll describe the bonus table as indexed by `shipIndex*3+slot` and point the price comment at `game.board.shipIndex`. The purchase comment should say `pendingCoins`. For locals, `s` becomes `saved` and `arr` becomes `savedLevels`. In the draw routine, `start` becomes `rowY`, since it is the y of each row: 992, then stepping down by 320. The same wording is being tidied elsewhere, such as `saved` for the preference string in the rod progress code. So the names will line up across classes.

The literal 3 in the loops is the other part. `show`-style setup walks `buttons`, `findAffordable` walks `prices`, the draw loop walks per-row arrays, and `resetLevels` clears `levels` and recomputes `prices`. I'd rather bound each loop by the array it actually indexes than keep a bare 3. I'm not introducing a shared constant: the arrays already carry their sizes. Changing their declarations later should not leave a loop quietly short or long. In `resetLevels` the loop touches both `levels` and `prices`, so I bound it by `levels.length`. In the draw loop, `buttons.length` is the bound, but the body also indexes `slideOffsets[i]` and `barWidths[i]`. The `baseIndex + i` lookups into `icons`, `bonusValues` and the string tables also assume three slots per ship.

For this to be a pure refactor, `buttons`, `prices`, `levels`, `slideOffsets` and `barWidths` all have to hold exactly three entries. The comment on saved levels already talks about three numbers overflowing `levels`, which suggests length 3. I still need to check each array's declaration before relying on it. If any of them differs, the bounds would change behaviour, and I'd keep them tied to whichever array is shortest in that loop. The `shipIndex*3+slot` layout of `bonusValues` and the upgrade name tables stays as it is. The tutorial steps checked in `purchase` are untouched, and so is the 14 px threshold for the bar sprite.

Nothing outside this class should need to change for these renames, because they are all locals or comments. The methods keep their names and signatures: `findAffordable`, `resetLevels`, and the draw and purchase entry points. Callers are unaffected.

A test should pin down that behaviour is identical. Loading a saved level string yields the same `levels` and `prices`, and an empty preference leaves levels at 0. `findAffordable` returns the first index whose nonzero price is covered by coins plus pending coins, and -1 or whatever it returns now when none is. `resetLevels` zeroes every level and recomputes prices for the current `shipIndex`. Rows still render at y 992, 672 and 352.